RequestBuilder is fired through several differently named calls (send, sync, enqueue), and each call site uses whichever one its author picked. That is inconsistent and makes it unclear which to use. Every request should go through one common call, across the codebase.

Right now this dialog fires its idiom-filling request and its GetCheckinSetting request through RequestBuilder's send. Other classes reach the same RequestBuilder with send, sync or enqueue, and all of them pass the same kind of ResponseCallback with overrides such as onSuccess, onFailure or onFinish. I can't tell from these call sites whether the three names really differ in threading. So before I fold them into one execute, I need to check RequestBuilder itself, in particular how newSyncRequest and createGet set the mode. I want the mode to stay on the builder, not in the name of the method that fires the request. I'm not adding a parameter to execute, because the builder already holds that information.

This file only needs the two call-site renames. The callbacks, params and URLs stay as they are. Every other caller of send, sync or enqueue has to move too, including files I haven't touched yet, or the project won't compile once the old methods are gone. A test should check that a callback passed to execute still gets onSuccess or onFailure, and that the sync-built request still runs synchronously.